The file-in-use query reports a file as in use only when some process holds it open as a regular file. A shared library that is mapped or loaded into a running process, such as the JVM's own libjvm.so, should also count as in use. Callers rely on this query before replacing or deleting DLL-like files.

Today ssisFileInUsew32 seems to detect use through open file handles only. The existing test proves the open case: it starts `sleep 60` with its stdin redirected from the file and expects TRUE, then expects FALSE once the holder has been killed and waited for. A library that is only mmapped, with no open descriptor, is probably missed. On Linux the natural extra source is each process's memory maps, which list mapped file paths next to the fd entries. I still need to check how the query walks processes now, and make sure that scanning maps compares canonical paths so symlinks do not produce false negatives.

I will rename the test to cover both the open and the loaded case. I will add an assertion that libjvm.so under java.home/lib/server reports TRUE with throwException FALSE, since this JVM has it loaded. That path assumes a modern server JVM layout.